In the meeting comment list adapter, the view-holder field for the "already bought" label is named ivPurchased, as if it were an ImageView. It is actually a TextView bound to tv_purchased, and its text is set to the meeting_is_bought string. The mismatched prefix misleads anyone reading or extending the adapter. The field should carry a name that matches its real widget type and the layout id, with no change in behaviour.

The view holder in MeetingCommentActivity declares ivPurchased as a TextView, and its view-setup code assigns it from findViewById(R.id.tv_purchased). In the bind path, when meetingMemberModel is non-null and getNumBought() is greater than zero, the field is made VISIBLE and given getString(R.string.meeting_is_bought). Otherwise it is set to GONE. The other holder fields follow a prefix convention: tvUserName and tvText are text views, ivHeadView and ivImage are images. The "iv" on this one is simply wrong and suggests an image. I'm renaming it to tvPurchased, which fits both the type and the tv_purchased id. I considered turning the view into an image instead, but the code clearly sets text on it, so the name is what has to change, not the widget.

Because the field is public inside the holder, I need to update every reference: the declaration, the findViewById assignment, and the three uses in the bought/not-bought branch. Nothing else in this file should still use the old name. Whether any other class touches the holder field still needs a quick search, though it is probably private to this adapter. The rename changes no behaviour, so compiling cleanly is the main check. I'll take a quick look at a list item for a member with purchases, and one without, to confirm that the label still shows and hides as before.